Team PK actions sent in quick succession from the TeamBattleViewModel are being lost. If the UI collector lags behind, only the latest pending action survives. For example, the mock rocket sends boom levels 1, 2 and 3 back to back, and a slow collector may see only level 3. Every action should be delivered, in the order it was sent, so the UI never silently misses an event.

Today actionChannel is created with Channel.CONFLATED. Any send that happens before the previous value is received overwrites it. teamActionFlow reads it through receiveAsFlow and shareIn(viewModelScope, SharingStarted.Eagerly), so each action goes through that one conflated slot. The mock rocket path calls trySendAction three times in a row for RocketBoomAction levels 1 to 3, and the in-code comment already admits a lagging collector may only get level 3. resetTeamPk's comment says the NoOpAction replaces whatever is waiting. Conflation is the wrong policy for discrete events, because each one matters.

I'll switch the channel to Channel.UNLIMITED. trySendAction then always succeeds with no dropping, and ordering is kept. A fixed buffer or suspending send would either drop events again once full or force the callers to suspend. The unbounded queue could grow if nothing collects, but the Eagerly-started shareIn drains the channel from the start, so that risk is probably small. The comments about conflation need rewriting. The class doc, the resetTeamPk note (NoOpAction is now queued after pending actions rather than replacing them) and the boom comment all have to change. The no-replay behaviour for late subscribers stays as it is. A test should send several actions rapidly against a slow collector and assert that all three boom levels arrive in order.